Screens that use the loading layout set its state with bare numbers: 4 for loading, 0 for loaded, 1 for empty and 2 for error. Readers have to remember what each number means, and a wrong digit goes unnoticed. Every call site should state the intended state by name, with no change in what users see, so that code reviews and later edits become less error-prone.

In this fragment, initData puts the layout into state 4 before the order request. It sets 0 when the first page of results has rows and 1 when the list is empty or the server returns a code other than "0000" or "1401". Both the failure and error callbacks set 2. Comments elsewhere even say "status 4" and "status 1", which shows that readers have to keep the mapping in their heads. I want each call to name its state: LoadingLayout.Loading, Success, Empty and Error. I will use those constants if LoadingLayout already declares them, and add them otherwise. Their values must stay 4, 0, 1 and 2 so that nothing changes on screen. I prefer named int constants to an enum because setStatus already takes an int, which keeps every caller compiling without a signature change.

The same substitution is needed in the other record fragments and in CharteredActivity, plus any other setStatus(int) caller, so I need to search the whole project and not stop at this screen. I will leave each screen's behaviour as it is, including this fragment's single-page request and the toast shown on codes other than "0000" or "1401". A small test should check that each named constant still has its old numeric value and that setStatus shows the same view for each one.